Bitmaps fetched through SafeUtils.returnBitmap fail to load when the backend gives image paths relative to the server instead of as absolute addresses. The helper should accept such paths and resolve them against the configured server, so the TV calendar shows its images.

Right now returnBitmap hands the string straight to new URL(url).openConnection(), with 5000 ms connect and read timeouts. If the string is a server-relative path, new URL throws because there is no protocol, and the bitmap probably comes back null from whatever catch follows. Other networking code probably already resolves paths against the server in WebUtils, so I'll call WebUtils.serverUrl(url) here instead of building my own prefixing logic in this util. That keeps one source of truth for the server base.

I still need to check how serverUrl treats strings that are already absolute. It has to pass them through unchanged, and it has to avoid producing doubled or missing slashes. I also need to check how it handles null or empty input. Apart from adding the WebUtils import, the timeouts and the stream decoding stay the same. A test should check that a relative path resolves to the server host and that an absolute URL is fetched unchanged.